The Robolectric test Javadoc comments open with internal labels such as "Job 29:" and "Job 23:", which mean nothing to a reader. The comments should simply say what flow each test covers, so the descriptions stay readable and don't point to numbering nobody can look up.

The class comment on EditMemberActivityTest begins "Job 29: edit my profile from my own page…". The changePicture test comment begins "Job 29, a new picture: …". The photo-editing test class does the same with "Job 23:". The text after each label already names the screens involved, such as EditMemberActivity, InputInfoActivity, the sex dialog and ProvinceActivity. So the label adds nothing and only suggests an outside list the reader has to find.

I am dropping the prefix and keeping the rest of each sentence. Where needed I capitalise the first word, so "edit" becomes "Edit" and "a new picture" becomes "A new picture". I am leaving the other strings alone. Test data like "code-29c" and phone numbers like "13900002903" are fixtures, not labels, and changing them could affect the tests. The other test classes probably carry the same prefixes, so I'll check each one. This touches only comments, so the existing tests should pass unchanged, and no new test is needed.